The Dagger module that wires the subcomponent for the live pre-show settings screen puts its injector factory into a map, but the entry has no key. Without a key the multibinding is incomplete, so this activity cannot be injected. The screen must be injectable like the other activities.

The abstract class AllAppfacLiveActivityModule_InjectLivePrepareSetting binds FenraliaLivePrepareLiveSettingActivitySubcomponent.Builder as an AndroidInjector.Factory<? extends Activity>, marked with @Binds and @IntoMap. A @IntoMap contribution needs a map key annotation so Dagger knows which entry to put it under. This method has none, so the factory cannot be registered under the activity's class. The dispatching injector looks up a factory by class. With no keyed entry for FenraliaLivePrepareLiveSettingActivity, injecting it would fail. Probably code generation rejects the binding before that point.

The fix is to annotate the method with @ActivityKey(FenraliaLivePrepareLiveSettingActivity.class) and import dagger.android.ActivityKey. I pick ActivityKey rather than a generic ClassKey because the map type is keyed on Activity classes, matching the factory's bound. I still need to check that sibling modules use the same key type so all entries land in one map. A test should confirm the Dagger graph compiles and that launching the activity injects its fragment dispatcher without error.